When the server refuses a connection ("too many players") or reports a disconnection, the client closes its connection but its server-listening thread keeps polling the closed client. It should stop cleanly after showing the message, so the menu does not loop on a dead connection.

In GestionConnexionServeur.run, a while(true) loop reads packets with menu.client.getPacketLine() and switches on the packet type. For 'G' and 'D', it closes menu.client and shows a dialog. The `break` in those cases only leaves the switch, not the loop. So the thread goes back to polling a client that is already closed. That probably means repeated exceptions or a busy spin, and a thread that never ends. The comment even documents this: only 'H' leaves the loop.

The simplest fix is to `return` from run after the dialog in the 'G' and 'D' cases. A flag or a labeled break would also work, but there is nothing to do after the loop, so returning is clearer. I'll update the comment to match. The same kind of gap probably exists elsewhere. RefreshMoteurClient closes a client whose socket is closed and then keeps looping, so it should return too. When the server is stopped in MenuDebutPartie, the field should be cleared so a stale reference isn't reused. A test should check that after a 'G' or 'D' packet the thread terminates and getPacketLine is not called again.